The lucky-day inquiry screen no longer compiles after VideoUnlockDialogBuilder and RewardAdManager were turned from classes with companions into Kotlin singleton objects. The screen still calls their members through Companion. It needs to call the new API so that video unlocking, the pay-platform dialog and reward-ad cleanup keep working as before.

Right now this activity reaches VideoUnlockDialogBuilder.Companion.showVideoUnlockDialog and showPayPlatformDialog, and in teardown it calls RewardAdManager.Companion.release(). Both types are now Kotlin objects, so from Java their members sit on INSTANCE and there is no Companion to reference. The unlock entry point is also called show now, not showVideoUnlockDialog. Other callers such as HuangLiDetailView, TaskCenterActivity and FortuneFragment are moving to INSTANCE in the same way. I'll follow that pattern instead of adding @JvmStatic shims, which would leave two styles in the codebase. MemberCenterActivity still keeps a Companion, so I won't touch calls of that kind. Whatever else in this file goes through Companion I'll check against its own declaration.

The arguments stay as they are: page code 6, the unlock video source and URL from LuckDayPrefs, and the JSON payload with from_inquiry_main. So onPayResultEvent's pageDown == 6 check still matches. release() still runs next to the EventBus unregister. The best test is that the project compiles, and then a manual run checking that the unlock dialog appears when isSearchTimesLeft() is true and that leaving the screen releases the ad manager.